When several files are uploaded together on the H5 invoice upload page and one of them fails, every file in that batch gets an error card, including those that were recognised fine. Only the file that actually failed should show an error card, so the page's invoice count stays right.

In H5InvoiceUploadPlugin, the interval callback walks every url in urlSet and calls updateErrorCardView with the cause from cacheCauseObj, no matter what result records for that url. One failure in a batch therefore turns the whole batch into error cards. I'll have the loop skip any url whose result is not "fail". Then a url with no entry in result gets no error card either, which seems right because a missing result is not a failure. Keeping the per-url check inside the existing loop is smaller than reshaping how urlSet is built.

Nearby, deleting a card writes the whole invoiceArrayCache array into FpzsMainService's invoice data cache. That probably breaks the cache for the page's other invoices. I'll keep the row's array before removing it and drop only that row's serialNo from the data object. I'll add a test that uploads the XML invoice and the PDF receipt in one cameraUpload call, fires custom_interval, and asserts that invoicecount_label reads 2.